Several classes build their log and error messages through an unclear helper, `e_2.i(...)`, that lives in the `android.support.v4.media` package. That ties ordinary string building to a stray support-library class. The messages should be built directly, so those classes no longer depend on that helper, with the message text unchanged.

Right now, in `MyApplication`, the MultiDex failure path calls `e_2.i("MultiDex installation failed (")` to get a `StringBuilder`. It then appends the exception message and ").", and throws a `RuntimeException` with the result. The helper is probably just a wrapper that returns a new `StringBuilder` seeded with its argument. Nothing at the call sites needs more than that. The odd import of `android.support.v4.media.e_2` is the only reason this file touches that package.

I'm replacing the call with `new StringBuilder(...)` using the same prefix and dropping the import. I'm not moving the helper somewhere nicer, because a wrapper adds nothing over the constructor. The same replacement goes into every ad listener, callback and `AutoValue_BackendRequest.toString`, so no caller is left behind. After that I still need to check whether `e_2` itself can be deleted. A test should pin down that the thrown message is still exactly "MultiDex installation failed (" + message + ").".